The chair SVGA widget loads its animations through the shared SVGA parser by calling a method named just `H`, and other callers in the app use an equally opaque `G`. Nobody can tell from the call site what these do. The SVGA parser's loading calls should read clearly at every call site, telling remote-URL loading apart from asset loading, with no change in behaviour.

ChairSvgaWidget plays its chair animation on three paths: the looping one, the one that clears afterwards, and the once-only one. Each path lazily creates the shared SVGAParser and passes a URL built from either the given url or config.bgUrl, plus a ParseCompletion callback, to `H`. A MalformedURLException is only printed, and the view keeps its previous state. Judging by the URL argument, `H` decodes a remote resource. Elsewhere, `G` takes a plain file name such as "common_loading.svga" and is probably asset decoding. The other callers now use the name decodeFromAssets. I switch all three calls in this widget to decodeFromURL and leave the callbacks, the lazy parser creation and the exception handling exactly as they are.

The parser class has to expose these names. I still need to check whether that means renaming its methods or adding wrappers. I also need to find every other remaining `H` and `G` caller across the project, so nothing fails to compile or ends up with a mismatched overload. A test should confirm that each play path still loads from the same URL and reaches its own callback on completion.